Downloading and scaling a thumbnail bitmap fails when the server sends no content length. That happens with chunked or unknown-length responses. The streams can also stay open if decoding throws. The image should load whatever the reported size is, and the connection resources should always be released.

Right now the method reads getContentLength() from the HttpURLConnection and passes it straight to the BufferedInputStream constructor as the buffer size. When the length is unknown it comes back as -1, and a zero or negative size makes that constructor throw IllegalArgumentException. The broad catch then swallows the error, bm stays null, and compressBitmap receives null. I'll pass the length as the buffer size only when it is positive, and otherwise fall back to the default-sized BufferedInputStream. I'm not dropping the sized buffer altogether, because it still helps when the length is known.

The closes also happen only on the success path. If decodeStream returns null, createScaledBitmap probably throws, and bis and is are never closed. I'll add a finally block that null-checks each stream and closes it in its own try, so a failure closing one does not skip the other. The existing closes inside the try can stay, since closing twice is harmless. A test should cover a response with no content length, where a scaled bitmap should still come back. It should also check that the streams are closed when decoding fails.